Every GPS fix wipes the whole shared temporary graphics layer, so other temporary shapes on the map disappear whenever the location marker moves. Only the previous location marker should be replaced. Location conversion should also honour the client's configured input coordinate system instead of always assuming WGS84. When conversion fails, the cause should be logged instead of silently lost.

When a fix arrives, the marker-drawing code looks up the TEMP_GRAPHICS layer and calls removeAll before removing the old marker by gpsGraphicIndex. The layer is shared, so removeAll deletes every other temporary graphic. The index-based removeGraphic is already there, so I can drop removeAll and keep the index check on gpsGraphicIndex != -1. One thing still needs a look: whether anything else relies on removeAll to clean this layer. In getPointNew, the projection always treats the incoming longitude/latitude as SpatialReference.create(4326). It should use the client's inputsr, which probably defaults to WGS84, so the behaviour is unchanged unless it is set. I should confirm that default before relying on it. The catch block swallows exceptions and returns null. I'll log them with Log.i under a "LocationClient" tag, keeping the null return so doLocationChanged still skips its listeners.

A test should add an unrelated polygon to the temp layer and then deliver a new fix. It should check two things: the marker moves to the projected point plus the offset, and the polygon count on the layer stays at one. The activity-side work that stops location updates on destroy and the other drawing fixes are separate. They share the test class but are not part of this client.